The Gantt predecessor and exception code reads and writes exception capsule fields by bare numbers: 7 for the source id, 5 for the exception name and 10 for the details or violation text. Only scattered comments say what each number means, and other Gantt and cost classes use the same kind of raw indexes. This is hard to read and easy to break, because a wrong index fails quietly. I want every exception field access in this class to name the field it means. Behaviour must not change at all: same grouping, same names, same detail strings.

Today this class touches `ExceptionCapsule` through plain integer indexes in several places. The helper that builds an exception from a resource key sets index 7 to the source id and index 5 to the localized name. The schedule and cost grouping loops cast `getFieldAt(7)` to `Integer` and use it as the map key. The CPI and SPI checks build capsules when the index drops below its threshold, and they also write the index as a float string into 10. The name transformation reads 5, writes the localized name back into 5, and rewrites 10 as the old value, a space and a unit. Comments such as "field 7 holds the source id" are the only record of what the numbers mean.

The problem is not a wrong result. The code depends on the reader, and each new caller, remembering the same column layout. The grouping logic shows the risk best. Schedule and cost exceptions for a task land in one list only because every loader puts the source id at the same position. If one loader used a different index, the two kinds would split apart and nothing would report an error. `GanttUtils` reads the same capsule at 5, 8 and 10 when it builds `ExceptionInfo`, so the layout is shared knowledge across classes.

I want named constants on `ExceptionCapsule` itself, not private constants here. A local copy would still let the `GanttUtils` reader and these writers drift apart. One definition on the capsule class keeps every reader and writer tied to the same value. Typed getters and setters would be cleaner still, but the capsule API is built around `getFieldAt` and `setFieldAt`, and this is meant to be a pure readability pass. So I keep the generic accessors and swap only the index arguments. The same treatment goes to the other capsules in the related code: `GanttDataCapsule`, `CostSummaryPortletCapsule`, `NotificationCapsule` and `EvAnalysisCapsule`. Each of those classes probably needs its constants defined first, and I need to check that they exist and that their values match.

The main edge case is value equality. Each constant must equal exactly the number it replaces, so the source id stays 7, the exception name 5 and the details 10. Otherwise the grouping map keys and the displayed strings shift. The `Integer` cast on the source id stays as it is. The overwrite of the name field must still happen after `exceptionNameBeforeTransform` is captured, so the units lookup keeps using the raw name. The details rewrite still reads the old details value before it appends the unit. I am not reordering any of this, only renaming the index. The comments that spell out the numbers can stay for now, even though the constants now carry most of their meaning.

It is also worth a quick look for any remaining literal index on these capsules elsewhere in the class or in nearby code. One missed spot would bring back the drift that named fields are meant to prevent.

A test should pin the constant values, so that a later edit to the capsule cannot silently move a column. Beyond that, build a few exception capsules through the resource-key helper and the CPI/SPI path. It should check that schedule and cost capsules with the same source id end up in a single list under that key, and that the CPI details field holds the float's string form. It should also check that after transformation the name field holds the localized name and the details field reads as the stored value, a space and the unit text.